`ActivityUtils.setFullscreen` accepts a choice about showing the navigation bar, but that choice has no effect: asking to hide it leaves the bar on screen. Callers who want true full-screen content, such as media or immersive views, still lose space to the navigation bar. Hiding should work on devices that support it, and the status-bar behaviour should stay as it is.

Right now `setFullscreen` builds `uiOptions` from the status-bar choices, adding `SYSTEM_UI_FLAG_FULLSCREEN` when `isShowStatusBar` is false. It then replaces every earlier flag on the decor view with `setSystemUiVisibility`. There is a `Build.VERSION_CODES.KITKAT` guard, but its body is empty, so `isShowNavigationBar` is never read. That is the whole bug. I'll fill that guard so it applies when the navigation bar is not wanted, adding `SYSTEM_UI_FLAG_HIDE_NAVIGATION` together with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Hide-navigation on its own is cleared as soon as the user touches the screen. The non-sticky immersive flag would leave the bars visible after a swipe until our code hides them again. Sticky mode brings the bars back only briefly and needs no extra handling. Below KitKat nothing changes.

The existing test call passes false for navigation. Its expected value in `ActivityUtilsTest` therefore also needs the two navigation flags on top of `LAYOUT_FULLSCREEN`, `LIGHT_STATUS_BAR` and `FULLSCREEN`. I'll rename the test to cover both bars. The test should still confirm that `FLAG_FULLSCREEN` is cleared from the window attributes, so the replace-earlier-flags behaviour stays covered. This relies on the Robolectric SDK level probably being KitKat or higher.